On the appointment visit screen, when the saved Shop_ID matches no shop in the current shop list, the preselected city and shop indexes are left over from an earlier visit. This can preselect the wrong shop or point outside the list. Without a match, it should default to the first shop.

Right now the loop over dc.City_Shop sets firstcityIndex and firstshopNameIndex only when a shop's GID equals the saved GID. When nothing matches, the indexes keep whatever static values they already hold. Those values start at 0, but they survive from a previous run of the screen. If the shop list has changed since then, for example after a different login, the stale indexes can name the wrong shop or fall outside the new lists. The sibling report screens carry the same pattern, so they should get the same reset.

The simplest fix is to set both indexes to 0 right after dcGid = dc, before the search. A found flag with a fallback after the loop would also work, but it adds state for nothing. I will leave the inner-loop-only break alone, so a later match in another city still overwrites an earlier one. I will also update the comment that talks about keeping earlier static values.

Index 0 can still be invalid when City_Shop is empty or the first city has no shops. Whether this screen guards that case before using the indexes still needs a look. So does whether firstcityIndexstr and firstshopNameIndexstr, which are also set only on a match, need the same reset.

A test should enter the screen once with a GID that matches a shop that is not first. It should then enter again with a GID that matches nothing and check that both indexes are 0.